The two Robolectric start-up harnesses, AppStart and SdkStart, each carry their own copy of the same logic. Each waits a few seconds for answers to come back, prints the visible text of the screen that opens, and writes a PNG screenshot of it. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared implementation used by both harnesses. The output must stay the same: the same "START:" and "SDK-START:" prefixes, text lines and screenshot paths.

At the end of its run, AppStart takes the activity's decor view and prints a "START: … shows:" line. It then walks the views with printText, draws the view into an ARGB_8888 bitmap of at least 1×1 and writes it to target/start.png. Last, it prints the absolute path of the file. SdkStart does the same thing with an "SDK-START" prefix and target/sdk-start.png. It also has private copies of settle and printText. The bodies match apart from the tag and the file, so they are simply duplicated.

I'll pull the screenshot block in AppStart out into a package-private static show(Activity, String tag, File png) that throws IOException. I'll also make settle package-private instead of private. SdkStart can then call AppStart.settle() and AppStart.show(...) and drop its own settle, printText, and the Bitmap, Canvas, Looper, View, ViewGroup, TextView, FileOutputStream and Duration imports it no longer needs. I could move these helpers into a new utility class, but AppStart already holds printText and settle, and both harnesses seem to sit in the same package. Letting SdkStart reach into AppStart is the smallest move. AppStart needs an import of java.io.IOException for the new method's throws clause.

What must not change is the exact output. The tag goes before ": " in both the header line and the screenshot line. The Math.max(…, 1) guard against a zero-sized view must stay in place. SdkStart must still call settle before show. A check should run both harnesses and confirm that both PNGs are written and that the printed lines keep their prefixes.